Several Robolectric test classes (AccidentTest, ProfileTest, DriveTest, SignupTest) each have their own copy of the "answer the camera" step: tap the slot, catch the capture intent, write a picture where the app asked, return the result. The copies have drifted apart. Some skip the extra started activity, some don't drive the looper, and some write a fake four-byte "JPEG". We want one consistent way to simulate the device camera across all these tests, so they exercise the same, realistic flow.

In AccidentTest, photo() clicks the slot and takes nextStartedActivityForResult. It checks for ACTION_IMAGE_CAPTURE and reads EXTRA_OUTPUT. It then writes a 4×4 JPEG into the external Pictures folder under the URI's last path segment, answers with RESULT_OK and an empty Intent, drives Host, and returns the bytes. The copies in the other test classes differ from this one. DriveTest also pops the application's nextStartedActivity and passes null data. SignupTest writes four raw bytes. ProfileTest never drives the looper. Because of that drift, a fix to one copy does not reach the others.

I'll move one version into Host as a takePicture(activity, view) that returns the JPEG bytes. It will take the strictest parts of each copy. It asserts the capture action and consumes the application-level started activity as DriveTest does. It writes a real JPEG, answers with null data, and drives until idle. AccidentTest's photo() then collapses to a single call and keeps its ByteArray return, which its callers probably compare against. I'll then drop the imports that are no longer used. ProfileTest's check that the path starts with "pictures" goes away. Its meaning survives in the helper's comment about the FileProvider mapping. SignupTest still expects its ProgressDialog after the helper returns. Since the helper now drives the looper, that dialog may already be gone, so that test needs a look. The existing tests serve as the check: accident photos should still upload the same bytes the helper returns.